The assign-plans-to-client screen no longer builds against the reworked base activity and view and presenter contracts. It should compile again and still report the client's id and name from its presenter. These stay null until the presenter has received both extras in onCreate.

AssignPlansToClientActivity extends BaseToolbarViewActivity with no type argument. It implements getClientId() and getClientName() as functions that cast presenter to IAssignPlansToClientPA.VA and read clientId and clientName as properties. The base toolbar activity now appears to take a presenter type parameter; the autoload fragments likewise narrow createPresenter to their own PA.VA types. IAssignPlansToClientVA probably declares clientId and clientName as Kotlin vals now. IAssignPlansToClientPA.VA seems to expose plain getClientId() and getClientName() methods rather than properties. So the old overrides and property reads no longer match.

I parameterise the base with IBasePA.VA rather than IAssignPlansToClientPA.VA. That keeps the existing nullable cast and safe call instead of retyping presenter across the class. The overrides become getter-backed vals so they read the presenter on every access and keep the documented null before onCreate hands over the extras. A test should check null before those extras arrive and the id and name afterwards.